Two problems in Ticket. When a replace request is held and a "replaced" execution arrives (OrdStatus or ExecType "5"), its terms are applied again even if that request was already processed. Also, the ticket's waveID is not taken from the wave it is tied to, so the wave link is lost.

In the execution handling, the branch for a replaced status (OrdStatus "5" or ExecType "5") calls updateFields(lastOrdRep) whenever lastOrdRep is non-null. It then marks the request isProcessed and clears replaceRequested. Nothing checks whether that request was already applied. A second replace execution, or one arriving after the terms were taken in some other way, overwrites fields such as DiscretionDist, MaxFloor and PegSelectionIndex with stale values. Since isProcessed already exists, the simplest fix is to also require !lastOrdRep.isProcessed. I keep the comment accurate by calling it an unprocessed replace request. Clearing lastOrdRep instead would probably affect other code that reads it, which still needs a look.

Separately, in the method that sets up fix-log id saving, I copy wave.getID() into waveID when wave and its ID are both non-null. I do it before the early return for saveIdsInFixLog == 0, so it runs whether or not the fix-log setting is on.

Tests should check that a second "5" execution leaves the held request's fields unapplied. They should also check that waveID is set even when fix-log safety is off.